Turning zoom off does not undo it. After the camera has been zoomed, calling setCameraZoom with zoom deselected only clears the internal flag, and the preview stays magnified. This happens with both the legacy camera and the Camera2 path. Switching zoom off should bring the view back to its unzoomed field of view, so that scanning continues at full frame.

Right now, both camera implementations handle setCameraZoom(false, …) by setting zoomEnabled to false and going no further. The zoom level that was last sent to the device is never touched, so the sensor stays cropped. For Camera1, I will read the parameters, and if getZoom() is not 0, set it to 0 and write the parameters back. Skipping the write when the zoom is already 0 avoids a pointless setParameters call. For Camera2, the equivalent is a SCALER_CROP_REGION covering the whole SENSOR_INFO_ACTIVE_ARRAY_SIZE. A crop region has no effect until it is sent, so I also have to reissue the repeating request on captureSession.

Both branches go inside try/catch blocks that log through Debug.error, as the existing zoom-on code seems to do. A camera that is released, or a session that is closed, should only produce a log entry and not a crash. The test should zoom to step 2, switch zoom off, and check that getZoom() goes back to 0. It needs a legacy camera whose getParameters returns copies, so that the test proves the parameters were actually written back.